The ReferralFAQActivity members injector is still bound to the old AppComponent and to an injector interface with the unclear name p20.a_2, whose only method is b. The rest of the app's injectors are moving to the standard Dagger Android injector contract and the neighbor app component. This one must follow so the referral FAQ screen still gets its dependencies and the DI graph builds consistently.

Right now the injector holds an AppComponent and implements p20.a_2. In b it casts the argument to ReferralFAQActivity and fills eventTracker from appConfig, appCoordinator from the component's navigator provider, and viewModelFactory. Along the way it also pulls urlBuilder and remoteConfigRepository into locals. The sibling injectors (LQVouches, LQAccess, LQPreview, LQWelcome, LQName, LQIntro) are switching to AndroidInjector with an inject method and a DaggerNeighborAppComponent that exposes appCoordinator instead of navigator. This class has to match, or it will neither compile against the new component nor be callable through the same contract.

I keep the class shape and change only the component type, the interface, the method name, and the navigator-to-appCoordinator provider name. Assignment order stays the same, so a throwing provider still leaves the later fields unassigned, as the doc comment says. A wrong argument type still fails at the cast. Some siblings import dagger.android.AndroidInjector explicitly, so whether it resolves here without an import still needs a look. Callers that invoke b, and whatever constructs this injector, also need checking. A test should call inject on a ReferralFAQActivity and confirm that eventTracker, appCoordinator and viewModelFactory come from the expected providers.